Tapping a subcategory row should open the selected-category screen with that subcategory's details. Today the click handler forces a Parcelable cast onto the item, which probably fails at runtime unless Subcategorydetail really is Parcelable. Passing the selected subcategory should work without that unchecked cast.

In SubCategoryAdapter's row click listener I build an Intent to CategorySelectedActivity and put the item from subCategoryList at the current position under CATEGORY_SELECTED. The item is cast with `as Parcelable?`, and the comment admits the cast depends on Subcategorydetail being Parcelable. If it isn't, the cast probably throws a ClassCastException on tap. I want the model to be a proper extra, likely by making Subcategorydetail Parcelable or Serializable in its own file. Then putExtra can resolve the matching overload with no cast, and the android.os.Parcelable import is no longer needed here.

The null case stays the same: a null list or item still puts a null extra. In other files, CategorySelectedActivity must read the extra with the matching getter (getParcelableExtra or getSerializableExtra), and that still needs a look. A test should tap a row and check that the started activity gets an equal Subcategorydetail back.